The adapter for update-instrument-alert requests calls null and missing-key helpers through a class in Moshi's internal package that the library does not provide, so the adapter, and the build, fail. It should use Moshi's real internal helper class, as the sibling alert request adapters are being moved to, while keeping its current behaviour. An explicit JSON null for any of the seven keys must still fail at once. A missing key must still fail only after the whole object has been read, with the same property and JSON names in the error.

Today this adapter loops over the object with `selectName(options)` and reads each of the seven keys through `stringAdapter`. When `fromJson` returns null it throws `JsonUtil.unexpectedNull(property, jsonName, reader)`. Unknown names go to `skipName()`. Once the loop and `endObject` finish, it builds `UpdateInstrumentAlertRequest`, and any field still null throws `JsonUtil.missingProperty(property, jsonName, reader)`. The structure is sound. Only the helper it calls is wrong.

The cause is the import `com.squareup.moshi.internal.JsonUtil`. Moshi's internal package has no class by that name. The `unexpectedNull` and `missingProperty` helpers with this three-argument shape live in `com.squareup.moshi.internal.Util`. Each call site therefore points at something that does not resolve. The sibling adapters for volume and percent alerts are moving to the same `Util` class and to real Moshi types such as `JsonReader.Options`, `JsonAdapter` and `Moshi.adapter`. This file should match them so the feature modules share one vocabulary.

I could keep the file's wording by importing `Util` under the alias `JsonUtil`. That is the smallest edit, but it leaves a name a reader would search for in vain, and the sibling files use `Util` directly. I could also drop the internal helpers and throw `JsonDataException` myself with hand-written messages. That would make this adapter's errors drift from the other adapters and from what Moshi produces for generated code. So the plan is to swap the import and rename the fourteen call sites. The when branches, the option order, the arguments and the construction logic stay untouched.

The arguments need care because they are easy to disturb during a rename. The property name for the `value` key is `"value__"` while the local variable is `value_`, and the constructor parameter is `value`. That mismatch is odd, but the helpers only use it in the error message, so I keep it exactly. The JSON name for `alertId` is `"alert_ID"`, not `"alertId"`, and `alertTrigger` and `emailAlert` map to `"alert_trigger"` and `"email_alert"`. The timing of the two failures also matters and must not change. A null value fails inside the loop, before the object is consumed. A missing key fails only after `endObject`, as the comment says. A repeated key simply overwrites the earlier value.

Beyond this file, the volume and percent adapters are already being changed alongside it. Other files still probably reference `JsonUtil` or the other placeholder types, so I will search the project for any remaining `JsonUtil` imports or calls. The Moshi version the project depends on still needs a look, to confirm that `Util` has both helpers with this signature.

A test should cover three cases. First, a JSON object with all seven keys as strings should produce a request whose fields match, and extra unknown keys should be ignored. Second, for each key set to explicit null, parsing should throw `JsonDataException`, and the message should name both the property and the JSON name. Third, for each key left out, parsing should throw the missing-property error after the whole object is read, again naming the property and the JSON name. I would assert that the messages contain those names rather than pin exact wording, since the library owns the format.